The share handler and the activity-result handling in UserPlayerActivity put a non-null assertion (`!!`) on every use of a value that was already null-checked a line earlier. The compiler warns about each one, and the assertions make this code look as if it could throw when it cannot. Readers stop trusting the null checks around it. I'd like these paths to read as ordinary null-safe Kotlin, with no redundant assertions and no new warnings. Share targets, delete/report choice, title/URL/summary fallbacks, the share counter and the post-result navigation must all behave exactly as they do now.

`share(data: PostData?)` opens by returning when `data` is null or when its `imgs` list is null or empty. After that guard it still writes `data!!` on every access: author, share title/url/summary, imgs, id, tpl, video_dl_url and `count_share`. The same pattern shows up in `onActivityResult`. For both `PageBridge.REQUEST_PLAYER` and `PageBridge.REQUEST_RECORDER`, the branch is already guarded by `data != null` in the `if` condition, and then `data!!.getParcelableExtra<Post>("videInfo")` is called inside it.

These assertions can never fire. `data` is a function parameter, so it is a stable value. Once the compiler has seen the null check, it smart-casts `data` to the non-null type for the rest of the function, or for the rest of the guarded block. Each `!!` is pure noise. Kotlin flags it as an unnecessary non-null assertion, and a reader may wonder whether some path skips the check. The fix is to drop the `!!` and rely on the smart cast. I don't want to restructure into `data?.let { }` or `?: return`. The early-return guard already expresses the intent clearly, and wrapping the whole body in a scope function would add a level of indentation for nothing.

One spot needs a second look: the share-count update. `data.count_share++` runs inside a callback, and the TextView update runs inside an anonymous `UiTask` passed to `ThreadUtils.runOnUiThread`. Smart casts are still valid there because the captured value is a read-only parameter that cannot be reassigned. Incrementing `count_share` mutates a property of the object, not the reference, so it does not break the cast. The callback still reads the same `data` instance, and the counter shown on the snapped view stays consistent with it.

I am deliberately leaving the nested null checks alone: `data.author != null`, `data.share != null && data.share.title != null`, `data.tpl != null`, and the `imgs` checks. `PostData` fields are probably Java-declared platform types, so they need those explicit checks. Their existing logic has to stay byte-for-byte the same in effect. An author match still yields "delete" and everyone else gets "report". The title still falls back to the author name plus `follow_share_title`. The URL still falls back to `ApiManager.POST_DETAIL + data.id`. The summary still falls back to `share_descrption`. Nothing else in the file or project has to change, since no signatures or behaviour move.

The edge cases are the ones the guard already covers. A null `data`, a null `imgs`, or an empty `imgs` must still return before any dialog is built, so `data.imgs[0].thumb` is only reached when the list has at least one element. In `onActivityResult`, a null Intent or a result other than `RESULT_OK` must still skip navigation entirely.

Since this is behaviour-preserving cleanup, the real check is that the file compiles without the unnecessary-assertion warnings. Any tests should pin down the unchanged behaviour. `share` with null data, null imgs, or empty imgs should not open a dialog. An owner's post should get "delete" and someone else's should get "report". Missing share fields should produce the documented title, URL and content fallbacks. Sharing should bump `count_share` by one. On the result side, `REQUEST_PLAYER` and `REQUEST_RECORDER` with `RESULT_OK` and an Intent should read the "videInfo" extra and navigate, and a null Intent should do nothing.